The instrumented app tests repeat the same small helpers in several places. The sleep-then-idle loop is copied into both the waiting and the settling helpers in the shared test base. The row helpers only accept ListView, so the trade test keeps its own copy for GridView cells. The intent that opens a stock's screen is built by hand in several tests. I want the test base to provide one version of each, working for both list and grid views, with the test classes using it instead of their own copies.

Right now the wait-with-timeout loop in AppTestBase and settle() each sleep 10 ms on the test thread, catch InterruptedException as an AssertionError, then idle the main looper for 10 ms. The two copies are identical. row and rowText take a ListView, even though all they use is getAdapter().getView(position, null, list). That method exists on AbsListView, so a GridView could use them too. Because of that, TradeTest has its own private cell(GridView, int). It also keeps a private stockIntent. WatchListTest and StartTest build the same StockWebAty intent inline, each with the stockName and stockCode extras.

I'll move the sleep-and-idle step into one private helper, used by both loops, and note that it gives the network 10 ms and then moves the looper on by the same amount. Timing stays the same: 10 ms per step, 30 steps in settle(). I'll widen row and rowText to AbsListView rather than add GridView overloads, since the body is the same. I'll move stockIntent up as a protected helper that builds on RuntimeEnvironment.getApplication(). StartTest used to build its intent from the home activity's context instead. That should not matter for opening the screen, but it needs a look.

After that, TradeTest can drop cell and stockIntent and call row directly. DiscoverMessageTest can swap its inline getView(pos, null, list) calls for row. The one recycled-view call, which passes b as the convertView, stays as it is on purpose. WatchListTest loses its now-unused RuntimeEnvironment import. Nothing about behaviour changes here. The check is that the whole suite still passes, with grid cell clicks and list rows resolving just as they did before.